The evaluate-orders list pages badly when loads go wrong or overlap. If a next-page request fails or there is no network, the page counter has already moved forward, so the next scroll skips a page and the footer spinner can stay visible. Scrolling to the bottom again while a page is still loading fires duplicate requests. An order-state event, or the tab becoming visible, reloads whatever page was last reached, so rows get appended instead of the list starting fresh. I want failed loads to leave the counter where it was, one load at a time, and those reloads to start from the first page.

Right now the scroll listener in the fragment increments `page` and calls `initData(page)` whenever the list is idle at its last item and `isloadFinish` is false. Nothing tracks whether a request is already in flight. The callback's `onError` stops the refresh spinner and hides `loadMoreView`, but it never undoes the increment. The no-network branch only stops the refresh spinner. It leaves the footer showing and `page` advanced. The existing comments say this directly: the page number does not move back on failure, and only `onRefresh` resets it. `helloEventBus` and `loadIfReady` both call `initData(page)` with whatever value `page` holds, so after scrolling they reload a deep page rather than the first one.

I'll add an `isLoading` flag. It is set just before the HTTP call and cleared in every exit path: success, error, a new `onFailure` override, and `onDestroyView` next to the `cancel(this)` call, so a cancelled request can't leave the flag stuck for the next view. The scroll condition then requires `!isloadFinish && !isLoading`. I'm also moving `loadMoreView.setVisibility(View.VISIBLE)` ahead of `initData`, so a synchronous no-network path that hides the footer isn't undone right after. I probably need to override `onFailure` because the HTTP helper's callback may deliver transport failures there and not in `onError`. Whether it has a default body worth calling through to still needs a look in `HttpUtil`. The failure handler mirrors `onError` without the JSON parse, since there is no server body to decode.

For rolling back the counter, I could keep a separate "last loaded page" and only commit on success. The simpler option fits the existing shape: on failure, step back with `if (pageNum > 0 && page == pageNum) page--`. The `pageNum > 0` guard keeps page 0 loads from going negative. The `page == pageNum` check matters because a refresh or event might reset `page` to 0 while an older next-page request is still pending. In that case a late failure must not decrement the fresh 0 or some unrelated value. The same rollback goes into the no-network branch, which now also hides the footer.

For the reload entry points, `helloEventBus` on state 3 and `loadIfReady` will set `page = 0` and load page 0. I assume the success handler already replaces `orders` when the page is 0 and appends otherwise. That's the behavior the old comment about appending implies, but it's worth confirming in the success body so a fresh first page really replaces the rows. One edge case: a reload to page 0 can start while a next-page request is still pending, because nothing stops the reset paths while `isLoading` is true. Whichever response arrives first clears the flag, so the two can still interleave. I'm not fixing that here. The `page == pageNum` guard only stops the rollback from clobbering the reset.

The comments in the scroll listener and the no-network branch need rewriting to match. Everything else in the file can stay: `onRefresh`, the adapter wiring and `isloadFinish` handling.

A test should confirm several things. A failed or offline load of page N leaves `page` at N−1 and hides the footer. A second scroll-to-bottom while loading does not issue another request. After a failure, scrolling again requests the same page N. An order event with state 3, or becoming visible, requests page 0 and replaces the list. A failure from a stale page-N request that arrives after a reset to 0 leaves `page` at 0. And destroying the view mid-request clears the loading flag.